When a macro gives a font size for a control, the size is converted with a points-to-pixels rule that differs from how the rest of the view scales text. Controls made this way come out with mismatched text sizes. Separately, the pivot-view macro command updates the pivot view without going through its normal command handling, so its state can fall out of step.

In MacroItem, the size argument goes through VData.MakeData(...).getDouble(). When it is above 0.1 it is converted with Screen.pointsToPixels. That is a separate scaling path from the one MyBuilderCoreView uses for text. I'd rather not adjust the points conversion locally. Instead I'll route the size through MyBuilderCoreView.dipToPxText, passing it as a float, so macro-created controls scale text the same way as the rest of the view. Sizes of 0.1 or below still leave arg at 1. A test should check that a given macro size produces the same pixel value that dipToPxText returns.

In the pivot branch, the code finds the object and checks getType3() == 52, then calls pView.refresh(). I'll call checkCommand() instead, so the view goes through its usual command path. I still need to confirm that checkCommand also repaints, and that no other callers rely on refresh here.